The shipping-address screens need to turn a district/county name plus its city name into an area code. They also need to turn a stored area code back into the same location text the area picker writes, and into a "province city" label. Nothing in the app does this yet, so saving and showing addresses by area can't work.

Right now the application class handles login state, roles, the token and logout broadcasting. It has nothing that knows about the area data behind the region picker. The new address add and edit calls take an areaId, so screens have to produce a code from what the picker shows. They also have to render a saved code back as text that matches exactly what the picker writes, or edit screens will show mismatched labels.

I'll put the lookups in a util class, AreaHelper, that reads the same data the picker uses. AppContext gets three thin methods that delegate with the application Context: code by name and parent name, full name by code, and province-city by code. I'm not duplicating the data or parsing inside activities. The parent name matters because district names repeat across cities. Callers still need to be checked for how they handle a name or code that isn't found, which is probably a null return. Tests should pin round-tripping a code to its full name and back, and a district name shared by two cities resolving by parent.